The home screen's language categories point at the wrong feeds. Telugu loads the same ID as Marathi, and Bangali loads the same ID as Bhojpuri, so those two languages never show their own videos. Infinite scrolling is also fragile. It can crash when the list has no children yet. After a failed fetch or a bad response, the loading indicator can stay up and further pages stop loading. Categories should map correctly and paging should recover from errors.

The `language_id` array runs parallel to `cateStrings`. Telugu, at index 7, holds 4, which Marathi already uses. Bangali, at index 10, holds 5, which Bhojpuri already uses. I'm changing them to 3 and 11, which fills the gaps in the ID sequence. I'm assuming those are the real backend IDs, and that still needs a check against the server. In the scroll listener, `getChildAt(getChildCount() - 1)` returns null when the RecyclerView is empty, for example before the first page arrives, and `view.getBottom()` then throws an NPE. I'm adding an early return on null rather than wrapping the listener in a try/catch, because that is the actual cause and it keeps the bottom-reached check as it is.

The fetch path catches `IllegalArgumentException` and generic `Exception` but only prints the stack trace. `isLoadmore` stays true and the progress UI never goes away, so paging is stuck for good. Both catch blocks should call `cancel_loading()` and reset `isLoadmore`. In `setjson`, the generic `Exception` branch also needs to reset `isLoadmore`, the way the normal path already does. `Show_category_video` has the same listener and fetch pattern, so I'm applying the matching guard and resets there, with its `IOException` catch widened to cover `IllegalArgumentException`. Tests should cover three things: scrolling an empty list must not throw, a failed or malformed response must hide the loader and let the next scroll request again, and each language name must map to a distinct ID.